The Robolectric data tests replace the real Application with a bare one and call the data initializers directly. That is not how a device gets its data. Tests such as CharacterRequesterTest should run against the app's real first start, so their results reflect what users actually see.

Today CharacterRequesterTest is annotated with @Config(application = Application.class), so the real application class never runs. Its @Before calls LocalDataInitializer.init(app) to copy the shipped data in by hand. That skips whatever the real Application and the launcher's splash screen do on first start, so the tests can pass while the real startup path is broken. The same pattern appears in the sibling tests, RequestManagerTest, DataRequestManagerTest, ZiDaoLookupTest and others. Some of them call DataInitializer.init instead.

I am dropping the @Config override so the manifest's Application runs. The @Before will call a shared test helper, Splash.firstStart(). It mounts storage with room, grants the permissions, launches SplashActivity, then waits for material.db to appear and for any update threads to finish. The wait can be interrupted, so the setup method declares InterruptedException. Once the Config import is gone, check whether Application is still used; here it is, through the app field. A test should pin down that character lookups work against data installed by that real start.